CommonParams hands out the shared request parameters under several names: create, build, getParams, getCommonParams and buildParams. Each caller picks one, so the same thing reads differently from screen to screen. We want one clearly named way to get the common parameters, used everywhere.

Right now loadAreaList starts its header map from CommonParams.create(this), adds ibankid and ltype, and sends it through BaseRequest.Builder. Other screens get the same map from build, getParams, getCommonParams or buildParams. They all seem to mean "give me the common parameters as a fresh mutable HashMap", but I still need to check in CommonParams whether any of them differ. If one of them puts in an extra key or returns a shared instance, some callers would change behaviour once everything goes through one method.

I am settling on buildCommonParams as the single name because it says what it builds. I am not keeping "create" or "getParams", which are vague. Every caller has to move, so I will grep for each old name, then remove the old ones or at least deprecate them. Callers still put their own keys into the map, so a test should check that two calls return separate maps, and that the common keys match what the old methods returned.